The music screens in the library navigation content no longer line up with the APIs they call. Those screens now take differently named action, click and composer types. Permission status comes from a new permission-state API. The library's per-artist album lookup has a new name. The home screen's Search action should be a readable, named class that clears the query and opens search. Until the content matches, the music routes do not build. They should build again and behave exactly as before: the same callbacks, the same permission prompt, and the same lists and panels.

This content class is a switch over route cases: now playing, search, music home, and the playlists, albums and artists lists. It also covers an album panel and an artist panel. Each case pulls the music service from `Routes.rememberMusicService` and remembers its callbacks through `composer.K()` and `g0`. Then it calls into `MusicScreensKt`. Today every remembered callback is cast to `on0` or `zn0`, and the composer goes straight through to the screen functions. The home case gets permission from `Permissions.rememberPermission` as a `PermissionHandle` and compares its status against `AccessStatus.Blocked`.

The screen functions and the permission helper have moved to new signatures, so the old casts and names no longer match. The screens now take `Action` for no-argument callbacks and `ComposerScope` for the composer. Some places take `ClickHandler` where `zn0` was used before, such as the now-playing seek callback and the search result handler. Permissions now come from `Permissions.rememberPermissionState`, which takes an extra null argument and a trailing 2, and returns a `PermissionState`. Its status compares against `PermissionStatus.Blocked`. The library's `albumsForArtist` is now `albumsOf`.

I mean to keep the change to the types and names only. Each cast changes to the type the screen now expects, and the composer is cast to `ComposerScope` at each call into `MusicScreensKt` except `NowPlayingScreen`, which still gets the plain composer. I will not reorder or restructure anything. Composition slots are read by position, so every `K()`/`g0` block has to stay exactly where it is, in the same order and with the same keys. Otherwise remembered callbacks would be handed to the wrong slot, or rebuilt on every pass. I also leave the artist panel's `(zn0) K23` as it is, because `AlbumPanel` probably still takes that type for its item click. I should check that signature before the build rather than guess.

The permission branch needs the most care. When access is not granted, the header is drawn with `permission.status()`. If the status is Blocked, an "Open settings" action goes in the forward position. Any other ungranted status gets a secondary "Allow" action with the subtitle "Allow access to music". Both actions build an `ActionRunnable` that calls `request` on the permission object. That reference now names `PermissionState.class`, and the method is still "request()V", so the new state type needs a no-argument `request`. I should check that before relying on it. The meaning of the extra null argument and the 2 probably comes from the helper's defaults, and that is also worth a look.

The home's Search action is currently an opaque `DispatchLambda` built from the music service and the nav controller. I am replacing it with `SearchOpenAction`. That class sets the service's `query` to the empty string and then navigates to `Routes.SEARCH`, so every visit starts with a fresh search. It keeps the same two remember keys as before. The rest of the project also has to move: the other callers of `PlaylistPanel` need the `ComposerScope` cast, and the now-playing, search and list wiring must keep passing `this.callbacks` through unchanged.

Tests should cover three things. First, the home Search action empties the query and navigates to search. Second, the permission gate: a Blocked status shows the forward "Open settings" action, and another ungranted status shows the secondary "Allow" action with its subtitle, and both call `request`. Third, the artist panel lists the same albums through `albumsOf`. I would also check that the now-playing controls still reach `togglePlayPause`, `skipPrevious`, `skipNext`, `seekTo` and `cycleRepeat` on the service.